The local full-text message index class is hard to read and maintain. It talks to Lucene through unclear short names (single-letter methods and fields, odd type names such as `a_2` and `r0`) and reaches into writer, searcher-manager and grouping internals directly. Nobody can safely change search, paging or deletion behaviour, and the code cannot be checked against Lucene's documented contracts.

It should use Lucene's ordinary public API throughout. Behaviour must stay exactly as it is today: grouped search, per-session search and paging, match counts, deletes, commit and close.

Today many Lucene interactions in this class go through names I cannot read at a glance. The directory comes from `h_2.a(new b_2(path))`, and the analyzer is `new a_2()`. Searches are `searcher.a(...)`, and hit fields are `topDocs.a` and `topDocs.b_4`. The parse exception is `org.apache.lucene.a.a.a_2`. Worse, several methods do a public operation by hand from internal pieces. Deleting by type calls `writer.b(true)`, then `writer.o.a(terms)`, a conditional `writer.b(true, false)`, and an OutOfMemoryError handler, and then reads `indexWrapper.b.get()`. Commit is `b(true)` followed by `a(J.k())`. Acquiring a searcher does `m()`, a `tryLock` on `b`, the refresh, and an unlock. This is fragile and hard to reason about.

The fix I want maps each of these to the public call that does the same work. Open the directory with `FSDirectory.open(Paths.get(indexPath))` and use a `StandardAnalyzer`. Searches become `searchAfter`, `search` and `doc`, with `totalHits`, `scoreDocs` and `doc`. The hand-rolled delete becomes `TrackingIndexWriter.deleteDocuments(terms)`, and delete-all becomes `deleteAll()`. Commit becomes `IndexWriter.commit()`, and release becomes `release(searcher)`. The refresh dance becomes `maybeRefresh()` followed by `acquire()`. As I understand those public methods, they wrap the same steps: ensure-open, the tracking generation read, and a non-blocking refresh. So I expect no change in semantics. I'll keep the existing comment about `tryLock` not waiting for a refresh in progress, because `maybeRefresh` keeps that property.

For grouping, the fields set directly on `GroupingSearch` correspond to setters. Both group sort and within-group sort use the same sort. The group docs limit is 1, and sort fields are filled. The 16 MB cache keeps caching of scores, and scores and max score are off. I'll use `setCachingInMB(16.0, true)` for the cache pair and check that the null entry was the unused max-docs slot. The raw `BooleanQuery` and `PhraseQuery` constructors take coord disabled as false, a minimum-should-match of 0, and a slop of 0. Those are the builder defaults, so `BooleanQuery.Builder` and `PhraseQuery.Builder` give identical queries. The time range keeps a precision step of 16 and both bounds exclusive, through `NumericRangeQuery.newLongRange`. The keyword prefix query becomes a plain `PrefixQuery`. Phrase terms are copied with `BytesRef.deepCopyOf(term.bytes())` and compared by `field()`.

I considered keeping the internal calls and only renaming things, but the public methods already encode the locking and error handling. Duplicating them is exactly what makes this class unreadable.

Some edge cases need care. Paging by page number clamps the anchor to `totalHits` when there are fewer hits than the skipped count, and leaves `after` null when there are none. That must still hold with `scoreDocs` indexing. `searchAll` still returns an empty list on IOException, while the session searches return null. Parse errors are still rethrown sneakily through `ParseException`, which `buildQuery` now declares. In `close`, the commit still runs before the writer, directory and searcher manager are closed, and a throw still skips the later closes.

Tests should pin down the observable behaviour. Grouped search should order sessions newest first, with the right per-session counts. Prefix and quoted-phrase matching, including CJK text, must keep working. Page N should equal a next-page call from the last hit of the previous page. The time-range delete must exclude both endpoints. Deletes by data id and by session must take effect, and the next search must reflect them. Reopening the index must keep committed records and the saved version, and `deleteAll` must reset the version to 0. The document conversion helper probably needs a look, so that the session and time doc-values it writes support the grouping and the sort.